The service API interface and the app-info fields have been renamed. The interface is now ServiceApi. On the app-info object, the test-environment flag is now isTestEnv and the native library directory is now libPath. The protocol manager still refers to the old names, so it no longer matches the rest of the codebase.

The manager should expose its service manager through ServiceApi. It should read and fill in the test flag and library path under their new names, and behave exactly as before. Callers that hold the service manager and set up app info need one consistent set of names across the project.

ProtoManagerImpl currently imports text.SvcApi, and getServiceMgr is declared to return that type. It lazily creates an SvcImpl and elsewhere casts the result back to SvcImpl. The manager reads the app-info object in several places. During init, if appInfo.nativeLibDir is null, it fills it from getNativeLibDir(context) wrapped in a new String. getNativeLibDirBytes turns that field into bytes or returns null. appInfo.testEnv is passed to sdk.init, included in the "init successfully" log message, and handed to setTestEnv on the service manager in initSubsystems.

SvcImpl now implements text.ServiceApi instead of Svc, and it gains a registerHandler override. The app-info fields are being renamed alongside it. So the manager's return type and every field access have to follow. Otherwise the cast and the setTestEnv call no longer line up with the type SvcImpl actually implements.

I'm keeping this a pure rename and not adding aliases or keeping SvcApi as a bridge. Dual names would leave two ways to reach the same service and the same flag, which is exactly the inconsistency I'm trying to remove. The null check on libPath keeps its current meaning. The existing comment says a failed lookup leaves an empty string rather than null, so getNativeLibDirBytes then returns empty bytes, not null. I'm leaving that as it is. The cast to SvcImpl in the SDK setup path stays valid as long as getServiceMgr keeps constructing SvcImpl.

I still need to check the other callers of getServiceMgr, and anything else that reads nativeLibDir or testEnv, so they move to the new names too. A test should cover three things. First, getServiceMgr returns a ServiceApi that is an SvcImpl. Second, a null libPath is populated during init while a preset one is kept. Third, isTestEnv reaches both sdk.init and the service manager's setTestEnv unchanged.